The permission request code for the media flow is written as a bare 1001 in DelayedAlertActivity and again in CheckInActivity, both where permissions are requested and where results are handled. The value should be defined once and shared, so the request and its result handler cannot drift apart.

In DelayedAlertActivity, choosing click 2 checks Constants.permissions. If they are not all granted, it calls ActivityCompat.requestPermissions with the literal 1001. onRequestPermissionsResult then matches 1001 in a when branch and returns early on any denied result. The two sites are tied only by repeating the same number, and CheckInActivity repeats the same pairing. If one literal changes, the result arrives unhandled and the media sheet never opens. I'll move the code into Constants, which already holds the permissions array, as a named constant with the same value 1001. I'll use it in the request call and the when branch of both activities. Keeping the value unchanged means nothing changes at runtime.

Other places may use 1001 or nearby values as request codes, so they still need a search. There are no new edge cases. The loop still returns on a denial and still opens the sheet when the result array is empty. A test should confirm that the request code sent equals the one the handler matches, and that a grant still opens the media sheet.